The game's UI text alignment no longer compiles against the updated libGDX: BaseText alignment calls still pass BitmapFont.HAlignment values, which the newer library no longer provides. The gem conversion window and the other windows need to keep their centred or right-aligned text and build again.

In GemConversionWindow, the gem conversion message is a BaseText with its relative origin at (.5, 1). It is centred by passing BitmapFont.HAlignment.CENTER to setAlignment, and the only reason the file imports BitmapFont is for that enum. Newer libGDX drops HAlignment and uses the integer constants in com.badlogic.gdx.utils.Align instead, so this call breaks. BaseText.setAlignment probably has to accept an int now and pass it to the layout code, and that still needs checking. I switch the call to Align.center and change the import. The text content, markup and origin stay as they are.

The same pattern shows up in OptionsWindow, CloudBackupWindow and StatsWindow. StatsWindow maps RIGHT to Align.right. CloudBackupWindow also moves to a showDialog form that takes labels and a Runnable. I should grep for any other HAlignment uses. A test should confirm that the message still renders centred under its anchor.